Opening the account settings screen for a system account that has no matching stored account currently goes on to build the views. The doc comment notes that this path depends on selectedAccount having been resolved. The screen should close cleanly instead, so a stray system account never leaves it half-initialised.

In initActivity, when accountId is 0 the screen resolves selectedAccount from the system account's email. The doc comment says the last line reads selectedAccount's email, so one branch must have resolved it by then. When no stored account matches, the else branch still calls initViews(), and that branch has not resolved selectedAccount. The screen then renders for an account it doesn't know. It probably fails on that email read. Showing an empty settings form is not an option, because there is nothing to edit or save against. So I replace initViews() with finish() and return immediately, skipping everything after it. I also extend the doc comment to state this outcome.

For the test in AccountsScreensTest, I add an account for ANN. Then I build AccountSettingsActivity with an ACCOUNT extra holding an android.accounts.Account for BOB of some arbitrary type, and call create(). The test asserts isFinishing and then destroys the activity. The existing flow after that must still work unchanged.